Several names in the charm-search code are misleading or unclear, and they make it hard to follow. In CharmBlock, parameters and locals use odd names such as shouhoun and anoshouhoun. The charm comparator calls its two arguments deco1 and deco2, as if they were decorations. Elsewhere, a list that holds regex patterns is named as if it held regions, and some locals have meaningless or all-caps names. Please rename these so that each name says what it holds. Behaviour must not change, since the search logic and results need to stay exactly as they are.

In CharmBlock, the constructor that copies a list takes a parameter called shouhouns. removeKai and removeJyoui take a shouhoun and loop over the block using a local anoshouhoun. The name is unclear, and it hides the one thing that matters in those two methods: which charm is the receiver of isKai. removeKai removes entries where the existing element isKai the argument. removeJyoui removes entries where the argument isKai the existing element, and its comment says this covers the charm itself as well. I want the names charm and other, so that direction is easy to read. I will keep each call's receiver and argument order exactly as it is.

The comparator's compare method names its two Charm arguments deco1 and deco2, which suggests decorations. I'll rename them charm1 and charm2. The comparison order stays the same: point on kei first, then getOtherPoint(kei), then ID. A plain rename is the right fix here rather than any restructuring, because the goal is only readability. The index-based loops that remove elements in place depend on i not advancing after a remove, so I won't touch their shape.

Other files need the same treatment. In MHMaster, FILTER_REGION_LIST holds the second field of each line of conf/SIBORI.txt. Item.isEvent uses that value as a regex, and it may contain "@", so the name should be FILTER_REGEX_LIST and its comments should say regex. Every reference has to move with it. Item.isEvent is one. Other users of the old name probably exist and still need a search before the rename compiles cleanly. Charm's dummy-charm builder has locals baseMHPKeis and kakShinoki, which become skills and pointList. NumberCharmBlock's loop variable interEGGkun becomes numberCharm. Item.getSkillPoint's POINTS becomes lowercase points.

Nothing here should change behaviour. A useful test would fix the results of removeKai and removeJyoui on a small block where one charm dominates another. It should also fix the sort order the comparator gives for ties on points and other points. Finally, it should confirm that the event filter lookup still finds its regex.